When I edit a text sticker through the edit-text dialog, the sticker on the canvas updates, but its row in the open layers panel keeps showing the old letter icon. For example, changing "Team" to "Squad" still shows "Te" instead of "Sq". The layers list should refresh as soon as the text changes, so that it always matches what is on the canvas.

In DrawActivity.setSelectionText, when the selection is a TextStickerView, the code sets the new string on the sticker's main view and does nothing else. The layers list is built by layersAdapter, and each row's icon probably comes from a LetterDrawable made from the first letters of the text. Nothing tells the adapter that its data has changed, so a panel that is already open keeps its stale rows until something else refreshes it. The smallest fix is to call layersAdapter.notifyDataSetChanged() right after setText. I prefer this to rebuilding the adapter or patching one row's ImageView by hand, because the adapter already knows how to render a text layer, and it also keeps any later row changes consistent.

The test in DialogsTest.editText should open the layers panel with layers_button before editing, so the rows already exist when the text changes. It should then check the icon in the first row. Comparing a drawable's identity would be brittle, so I'll draw both the row's drawable and LetterDrawable.builder().build("Sq", Color.DKGRAY) into 40×40 bitmaps and assert sameAs. That checks what the user actually sees. It assumes the icon is the second child of the row and that the colour is DKGRAY, which is worth checking against the adapter.